The BillingAccountType interfaces and their nested types no longer line up with the schema type system they load from. Each one looks up its SchemaType by a handle string in the sC2FF5A1E50760D21C4F1D035BB6E4581 type system, and the handles it asks for are probably not the ones that type system now holds. When a handle does not resolve, the static type field is unusable, and every Factory method passes it on unchecked. Parsing or creating billing accounts, customers, referees or payment methods then breaks. Every interface should resolve to its correct schema type again, with each nested type resolving to its own distinct type.

Every interface in BillingAccountType, including the deeply nested ones, initialises a static SchemaType field the same way. It loads its class by a name literal through ClassLookup.classForName and takes that class's class loader. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581", and then calls resolveHandle with a short string such as "billingaccounttype1126type" or "resourceforservice60d0elemtype". The class name literals and the type system name look right. What fails is the last step: the handle suffixes probably no longer exist in the type system resources on the class path.

The handles for the whole schema now carry different hex suffixes. The lookup cannot succeed by name prefix alone, because the suffix is part of the key. If resolveHandle cannot find the handle, the type field comes out unusable. The comment in RefereeType says a failed lookup raises ExceptionInInitializerError, and later uses of the interface fail as well. Either way the Factory methods, which pass this value on without checking it, stop working.

The fix is to point each resolveHandle call at the handle the type system now uses. That covers BillingAccountType itself (now "billingaccounttype831atype") and every nested element type. The nested types include ResourceForService down through WirelineNetwork, ResourceReferences and NumericAddress. They also include CustomerPosseses and its PartyRoleType, and CustomerAccountContact with Individual and its CountryOfBirth, AliveDuring, IndividualName, IndividualIdentification and FiscalCodeIdentification. The rest are both GenericName types, CustomerBillOption, CustomerBill and BillingAccountBelongsTo. I could instead switch these lookups to resolve by qualified name, which would not depend on suffixes. That would make this file behave differently from CustomerType, RefereeType and PaymentMethodType, which use the same handle pattern. It would also be a larger change than the problem needs. So I keep the handle lookups and only correct the strings.

The main edge case is the two interfaces that share the simple name GenericName. One sits under CustomerAccountContact and one under BillingAccountBelongsTo. Their accessors are identical, so swapping their handles would go unnoticed until a document failed validation. The first must get "genericname399belemtype" and the second "genericnamedcc3elemtype". Individual is a similar case. The one here resolves to "individual5662elemtype", while RefereeType.Individual resolves to its own "individual452belemtype". I have to keep each handle paired with the class name literal on the same line, and leave the literals and the type system name as they are.

This is not limited to one file. CustomerType, RefereeType and PaymentMethodType resolve against the same type system and need their handles moved in step. For example, CustomerType becomes "customertype9866type" and PaymentMethodType's Owner becomes "owner114belemtype". Other interfaces in the same package probably need the same treatment, and each one still needs a look. If any of them keeps an old handle, that interface alone fails when its class initialises. The failure only shows up on first use, so it can surface late in a run.

A test should touch the static type field of every interface in this type system, including each nested one. It should assert that the field is non-null and that the type's name or containing element matches the interface, which catches a swapped handle. It should also check that the two GenericName types are distinct objects. Finally, it should call a Factory newInstance and parse a small BillingAccountType document to confirm that the types round-trip.